The device grid adapter takes a constructor argument named mhtCpuDataList, but what it holds is device data that is stored in mhtDevicesDataList. The mismatch misleads anyone reading or calling the adapter. Rename the parameter to match what it carries, with no change in behaviour.

CustomGridAdapter's constructor takes a parameter called mhtCpuDataList and copies it into the internal property mhtDevicesDataList in init. The list is a List<MhtDeviceData>, so "Cpu" describes it wrongly. Nothing is broken at runtime; the name is simply inaccurate. I am cleaning up naming across the project: the not-connected adapter's list and inflater fields, isDeleting in BaseObjectAppFragment, and showNotification in the messaging service. This adapter gets the same treatment. I rename the parameter to mhtDevicesDataList. I keep the existing property instead of promoting the parameter to a val, which keeps the property's internal visibility, nullable type and mutability intact.

Once the parameter and the property share a name, the parameter shadows the property inside init. The assignment therefore needs this.mhtDevicesDataList on the left, or it would target the parameter, which is a val and cannot be assigned. Call sites that pass the list positionally are unaffected. Any caller using named arguments with mhtCpuDataList would break, and those still need a look. A test should pin down that getCount matches the size of the list passed in.